The NorbeRio$OvalParam message class and its builder still depend on the local `proto` package for their marker interface and parser type. Sibling message classes are being moved onto the standard protobuf-lite types at the same time. OvalParam needs to compile against, and behave like, a standard protobuf-lite message so it works consistently alongside the other NorbeRio messages.

Today NorbeRio$OvalParam extends GeneratedMessageLite but imports `proto.MessageOrBuilder` and `proto.Parser`. Both the message class and its nested OvalParamBuilder declare `implements MessageOrBuilder` from that package. The other NorbeRio messages (OvalRequest, DiamondParam, RectRequest, Barcode2DParam) are switching to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and so are KeyPair and LineParam, which point at the `protolite` package instead. Leaving OvalParam on `proto` means it no longer matches the interface its neighbours expose. That matters most for OvalRequest, which embeds an OvalParam as `params_` and merges it through `newBuilder(...).mergeFrom(value).buildPartial()`.

The fix is to swap both imports for the com.google.protobuf equivalents and change the interface on the message and on OvalParamBuilder to MessageLiteOrBuilder. That is the lite-runtime counterpart for a GeneratedMessageLite subclass, whereas the full MessageOrBuilder would expect descriptor support that a lite message does not have. The `PARSER` field, probably typed as `Parser<NorbeRio$OvalParam>`, should pick up the new import without further edits, but I still need to check that nothing else in the file references a `proto.*` type. A test should build an OvalParam, serialize it, parse it back through the parser, and merge it into an OvalRequest via the builder path. It should confirm that fields such as color and fill color round-trip.